On the "my location" screen, picking Gaode or Baidu navigation crashes the app if the store data has not loaded yet. When no store is set, choosing a map app should just do nothing instead of crashing. Coordinates that are not numeric are a separate issue and are out of scope here.

In ActivityMyLocation, the selection handler for case 1 (Gaode) and case 2 (Baidu) first checks that the map app is installed with MapUtil.checkMapAppsIsExist. It then calls MapUtil.openGaoDe or MapUtil.openBaidu with storeData!!.latitude.toDouble() and storeData!!.longitude.toDouble(). If storeData is still null, probably because the user taps before it is filled in, the !! assertion throws and the activity crashes. The comment above the Gaode call admits this assumption.

I'll guard both calls with storeData?.let and use the captured value, so a null storeData skips the launch. Showing a toast or disabling the option would also work, but for now a silent no-op is enough. The "not installed" toast branches stay as they are. toDouble() can still throw on malformed coordinates, and I'll say so in the updated comment. A test should check that choosing either map with null storeData does not crash or launch anything, and that valid coordinates still open the right app.